The reach advisor does not reliably report reachability. When it pings a reach target, or the addresses in its second checking loop, the ping seems to go to the wrong host, so reachable addresses can look unreachable and high-availability decisions that use this advisor can go wrong. Both paths should ping the configured address, and results should be right.

Both ping paths in ADV_reach hand `oIpAddr.valueOf()` or `addr.valueOf()` straight to `_oPing.talkToTarget`. The first is the reach-target path. The second is the loop that records iGotResp. Both map a result of 3 to "uninitialized" and treat it as no response. The likely cause is that valueOf() gives the address as an int in host byte order, while the ping routine probably wants network byte order. On a little-endian host the octets would then be reversed, so the ping goes to a different address. That fits reachable hosts looking dead. I still need to confirm the byte order talkToTarget expects, and check what CMN_Ping's other callers pass.

CMN_Utilities already has `htonl`. I'll wrap the address with it at both call sites, which needs a new import. This seems better than changing the byte order inside CMN_Ping, because other callers may already pass network order, and changing it there would break them. Only an address whose octets read the same reversed, such as all zeros, would hide the bug. So a test should ping an address with uneven octets, for example loopback, through both paths. It should assert a response from a reachable target, and that the advisor returns 0 when talkToTarget gives 3.